The image bottom-sheet dialog's binding exposes its main picture as a plain ImageView. The layout's image view with id iv_image should be a Fresco SimpleDraweeView. Code using the binding should get that type directly, so it can load remote images through Fresco without casting and without a type mismatch against the layout.

Right now BottomDialogFragmentImageBinding declares ivImage as an ImageView. The constructor takes an ImageView, and bind() looks up R.id.iv_image as an ImageView through ViewBindings.findChildViewById. The view at that id should be a SimpleDraweeView, so the binding's declared type is too weak. Callers would have to cast to call Fresco's setImageURI or to set hierarchy and controller options. The fix is to make the binding match the layout, not to cast at each call site. I'll import com.facebook.drawee.view.SimpleDraweeView and change the field, the constructor parameter and the local in bind() to that type. The null check and the missingId flow stay as they are.

Other bindings are changing alongside this one. The rangebar binding narrows a View to RangeSeekBar in the same way, so this follows a pattern I'm already applying. Since SimpleDraweeView extends ImageView, existing callers that treat ivImage as an ImageView should still compile. I'll probably still check the dialog fragment that uses the binding to see whether it should switch to Fresco loading. Fresco also has to be initialised before inflation, which needs a look. A test should inflate the layout and assert that ivImage is an instance of SimpleDraweeView.